The private helper in the selection input handler that decides the kind of rubber-band selection is named as if it picks "contain" selection. It actually returns true for intersect selection, including when the network's selection mode is INTERSECT_SELECTION. The misleading name invites bugs, so it should read as what it does, with no change in behaviour.

The helper returns true right away when network.getSelectionMode() equals TNetwork.INTERSECT_SELECTION. Its doc comment says that otherwise it is true only when the drag goes up and to the left of the press point. Both callers use that result as an intersect decision. On release it is passed as the last argument to NetworkConfig.selectInRectangle. In painting it gates the extra highlighting drawn inside the zoom-adjusted rectangle. So the name isContainSelection states the opposite of what it returns. I still need to check the parameter name in selectInRectangle to confirm it is an intersect flag and not a contain flag. Inverting the return value to match the old name would flip selection behaviour everywhere, which is not wanted. Renaming it to isIntersectSelection is the honest fix.

The method is private, so only its two call sites in this class need updating. Nothing else in the project refers to it. The logic, the null-point precondition and the doc comment stay as they are. The comment already describes the intersect meaning, so it needs no edit. Any test should pin the behaviour that must not move. In INTERSECT_SELECTION mode, the rectangle selects as intersect whatever the drag direction. In the other mode, only an up-and-left drag selects as intersect, and the other drag directions do not.